Each Robolectric test currently has to set the analytics SDK's application context itself before using StatisticsAgent. This duplicated setup is easy to forget and drifts between tests. The test environment should provide that context, so tests run on the app's real wiring.

Right now eventsWaitForConsentThenUploadInOneBatch assigns RuntimeEnvironment.getApplication() to AppContext.AppContextHolder.instance.context. It does this right after starting BackendServer and clearing its batches, and before it asks StatisticsAgent.getInstance() for request builders. The login tests repeat the same assignment. LoginScreensTest also hand-sets the PayApi hmac credentials and a proxy for loginMsgClick. So every test patches global state that the app would normally set up at startup. I want that wiring to happen once, probably when the test application is created, so each test gets it automatically.

After that, I can drop the line here, along with the AppContext and RuntimeEnvironment imports. The same cleanup applies to the other tests. The context still has to be in place before StatisticsAgent is first used, and it should refer to the application of the current test, since Robolectric builds a new one for each test. I still need to check where that shared setup lives and whether it runs early enough. The existing test should then pin this down: the ten events still wait for consent and still upload in one batch, with no manual context assignment.